The favorite-meal mapping between the server format and the ingredient bundle model no longer matches how the bundle now names its identifiers and exposes its ingredients. Favorites must again load from and save to the server, with ids and ingredient lists carried over unchanged.

Today `convertToEntity` builds an `IngredientsBundle` with `idInUsersDiet` and `idOnServer`, both set from the response `id`, or zero when it is missing. `convertToFavoriteRequest` reads the bundle's `ingredients` property. The bundle now probably names these constructor arguments `localId` and `id`; elsewhere code already reads `ingredient.id` and `ingredient.localId`. Other call sites are moving to `getIngredients()`, so I switch to that too rather than keeping a separate property.

The mapping itself stays the same. Both ids still come from the same response `id` with the same zero fallback. `name` still falls back to an empty string, and `isOriginal` is still passed through. I will still check that `getIngredients()` returns what the plain property returned, including when a bundle is empty. A test should check that a response with an id fills both `id` and `localId`, and that a missing id gives zero for both. It should also check that the request holds every ingredient, converted, in its original order.